In the sticker picker, tapping a paid sticker applies it even when the user has no subscription. Paid stickers should instead open the subscribe screen, tagged with the sticker's id and a sticker source, so the paywall applies to them. Free stickers should keep working as they do now.

Today the thumbnail's clickable in `StickerContent` always launches a coroutine. It loads a bitmap from `resource.url` or the thumbnail and goes on to use it. It never looks at whether the resource is paid. I plan to add a guard at the top of that click handler. When `resource.getLockType()` is `ResourceLockType.PAY` and `BillingManager.initState.value` is anything other than `BillingState.InSubscribe`, it invokes `SubscribeStickerAction(navigator, resource)` and returns from the clickable early. Any state that is not a confirmed subscription therefore shows the paywall, while free stickers go through the existing path with no change.

I reuse `SubscribeStickerAction` rather than building a "subscribe/…" route inline, because that keeps the route format in one place. The route text comes from `FirstNotStartRequest`'s string form, with the "diy_sticker" source and the monthly and yearly product ids. `SubscribeStickerAction` needs updating to take a `NavHostController`, call `router.navigate(route)` directly, and build its list with `CollectionsKt.listOf`. I should also check that the real nav graph declares "subscribe/{data}".

A Robolectric test should cover this. It sets `NoSubscribe`, seeds one pay sticker, clicks it, and asserts three things: navigation reaches "subscribe/{data}", the decoded request carries resourceId "11", and it has source "diy_sticker" and the yearly product.